Schedule entries in the app do not know which cloud slot they occupy. The cloud stores each entry under DeviceScheduleNN, with slots "01" to "20", but the start schedule model has nowhere to keep that slot. The screens and background tasks also read and write the entry's slot, start time, day selection and mode under several different names. The model should carry the slot and answer to all of those names, so every caller gets the same data. Then entries can be matched to their cloud slot and saved back to it, and the calling code works as written.

Right now StartSchedule holds a time string, a mode, a label and a WeekdaysCircularQueue of seven day slots in Calendar order, with Sunday at index 0. It exposes them through getHour, getMinute, getMode, getTime, getWeekdays, getWeekdaysQueue and getWeekdayBitmap. It has no field for the cloud slot an entry lives in. Any code that needs to know which DeviceScheduleNN slot to update has nowhere on the entry to look. The callers also use other names for the same values: a numeric index, a start index, a day mask, a recurrence string, a type, the raw time, and several names for the day queue.

I could rename every caller to one vocabulary. That would touch many screens and tasks, and some of those files are being reworked anyway, as the wake-up light and TV simulation activities show. Instead I add one slotId field and make each alias a thin delegate to the one real field or accessor. The aliases hold no state of their own, so no two names can drift apart. getSlotId, getId and getStartIndex all return the same string. setIndex and setStartIndex both write it. getType and setType go to the mode. getRawTime and setRawTime go to the time.

Some edge cases need care. getIndex parses the slot and returns -1 when there is no number, which covers a null slotId because Integer.parseInt throws NumberFormatException for null. setDayMask walks the queue's size and takes bit i for day i, with bit 0 being the first day of the queue. Higher bits are ignored. getRecurrence and getActionData give the bitmap as a decimal string. setTimeData copies only the time, not the mode or the days, and getTimeData returns the entry itself. The class is Serializable and Cloneable, and slotId is an immutable String, so a field-by-field clone should be enough. I still need to check clone() to confirm it needs nothing extra.

Tests should check the following. getIndex returns 5 for "05" and -1 for null or non-numeric text. setSlotId, setIndex and setStartIndex are all visible through every slot getter. setDayMask followed by getWeekdayBitmap gives back the same mask. That last one depends on getWeekdayBitmap using the same bit order as setDayMask, which I still need to confirm. A serialization round-trip should keep slotId. Callers elsewhere, such as the curve activities and NumberFormatUtil users, are being adjusted at the same time. Their use of these accessors still needs a look.